The forum detail screen no longer compiles. It calls a Glide request method `w0` that the request builder does not offer. It also calls an error-handling class and a toast class that do not match the project's real utility classes. The surrounding forum screens and the tutor dialog have the same problem. The screen must build again and keep its behaviour: show the default avatar image while the poster's icon loads, show "网络连接失败" on network failure, and send non-success statuses to the app's usual status handling. That includes the "601" case when a user with no id types a comment.

Right now the detail screen leans on three things that don't resolve. `ApiErrorHandler.handle` takes the activity, a status string and an info string. `ToastUtils.show` takes the activity and a message. Glide's chain calls `.w0(R.mipmap.default_img)`. The screen reaches the error handler from three places: the TextWatcher's `onTextChanged`, with a hard-coded "601" and an empty info, when `userInfo` is null or has an empty id; the detail request's non-success branch; and the praise request's non-success branch. Toasts appear on both network failures and on the comment reply, where the server's info is shown for every status and not only "200".

The cause is that these names don't match the project's actual classes. The status dispatcher the project uses is `DateUtils.dispatchAction` in `app.util`, and the toast helper is `ToastUtil` with a `show(context, message)` method. The name `w0` is unclear. Glide's request builder has `placeholder`, and that fits the intent here: show the default image while the avatar loads. In the tutor dialog the matching call becomes `.error(...)` instead, so I keep each call site's meaning rather than guessing one mapping for all. For this avatar, a placeholder is the reasonable reading.

I considered adding small wrapper classes named `ApiErrorHandler` and `ToastUtils` that forward to the real utilities. That would keep call sites untouched, but it leaves two names for the same thing. The sibling files are already moving to `ToastUtil` and `DateUtils` directly. Some of them use other method names on `ToastUtil`, such as `setLoading`, `cancelProgressAnimation` and `LoginConfirm`, so a thin wrapper would have to copy a wider surface. Pointing straight at the real utilities is simpler and keeps the files consistent. I'll also update the `onTextChanged` comment so it names `DateUtils` as the place "601" is reported, so it doesn't describe a class that no longer exists.

Behaviour must not drift. The argument order for dispatch stays (activity, status, info). The TextWatcher branch still disables `tvSend`, clears `content` and sets the `praise_normal` colour before dispatching "601", and it still does so on every keystroke when there is no id. The comment-reply toast still runs before the "200" check. The `onFailure` paths still dismiss the loading dialog where they did before and show the same text. The other forum files need the same import and call swaps. The remaining unclear single-letter calls, such as the refresh layout's `C`/`D`, the refresh listener's `a` and `Schedulers.d()`, should be mapped to their real names; further files probably need a look for the same pattern.

A test should pin down that the module compiles. It should also check that a non-"200" detail or praise response calls `DateUtils.dispatchAction` with the response's status and info. Typing with no user id should dispatch "601" with an empty info and leave send disabled. A network failure should show "网络连接失败". The avatar view should show `default_img` while the image request is pending.